Every Robolectric test class repeats its own login-screen steps: tick the agreement, type account and password, tap login. Each class also has its own setUp work to clear chat-room state and defeat the static double-tap guard on Tools. The copies have drifted. Each class handles the guard differently, and not all of them wait for the session token. I want the login steps and the per-test reset done one way, in the shared test support, so every class behaves the same.

In the live-room tests, setUp calls TestSupport.freshServer. It then resets ChatRoomHub itself, registers the rc-7 token, and uses reflection to set Tools.lastClickTime to -800. That is needed because the guard's field is static while Robolectric's clock starts over for each test, so an earlier test's tap can swallow the next one. MeetingsTest attacks the same problem in another way, by advancing ShadowSystemClock up to the remembered time. enter() fills in the login form by hand and then only waits for login.isFinishing. HomeTest, MeTest and StudyTest each carry their own copy of the form steps.

I'll move the ChatRoomHub reset and the guard reset into freshServer so every test gets both. In the shared reset I'll set lastClickTime to Long.MIN_VALUE / 2 instead of -800. Halving it keeps a later "now minus last" subtraction from overflowing, and it still stays far below any clock reading. That holds however far a test advances time. Reflection failures become IllegalStateException, so freshServer's signature stays the same. The form steps go into a single logIn helper that returns once AccountHelper holds a token. enter() then keeps its extra wait for isFinishing before it starts MainActivity.

Here the live-room setUp keeps only the token registration, and the Field and Tools imports go away. The other test classes lose their copies and their now-unused imports. A test run should confirm that the live-room tests still enter the room and that consecutive tests' taps all register.